When this screen is opened with the time status bar meant to be hidden, the bar is hidden at first but can come back, probably when the activity is recreated (for example on rotation). It should stay hidden whenever the launching intent asks for that, so the page layout stays consistent.

In onCreate, the hiding of timeStatusBarView sits inside the same block as the switch that picks and replaces the fragment. It is keyed on the local noTimeStatusBar. That block probably runs only on first creation, likely guarded by a savedInstanceState check. On recreation, the fragment is restored, the hiding is skipped, and the inherited view is probably set up again and shown. Hiding is a view concern that has to run on every onCreate, while fragment replacement should not repeat. So I move the hiding after that block. The local noTimeStatusBar is probably scoped inside it, so I read HIDE_TIME_STATUS_BAR straight from getIntent(), defaulting to false.

Nulling the field afterwards stays the same, and the existing comment still applies: any later use of timeStatusBarView must allow for null. I still need to check that the base class sets up the view before this point. A test should recreate the activity with the extra set to true and check the bar stays gone. It should also check that with the extra false or missing, the bar stays visible and the fragment is not replaced again.